The item-check runnable declares its local binding with an unclear type name, `androidx.databinding.w_2`, which is not the row layout's generated binding class. It should use the row's proper binding type so the code compiles, reads clearly, and matches the view holder's field.

In `run()`, `ItemCheckRunnable` copies `itemViewHolder.binding` into a local whose declared type is `androidx.databinding.w_2`. It is unclear what that type is. The code then only calls `getRoot()` on it to check visibility, width, height and `isLaidOut()`. Those calls belong to the generated binding for the row layout, so the local should be declared as `TextRowItemBinding` from the app's `databinding` package, with the matching import. Widening it to `ViewDataBinding` would also work for `getRoot()`. But the concrete type matches what the holder probably exposes, and it leaves room for later field access on the row.

The visibility and size checks keep the same logic, including the comparison with 0 for the visibility value. I still need to confirm that `ItemViewHolder.binding` is declared as `TextRowItemBinding`. If it still uses the odd type, it needs the same fix, or the assignment won't compile. A build that compiles the runnable and the holder together is the main check. A UI test of checking an item would confirm the animation path still runs.